Two things are wrong on the main board. When the app is killed or restarts without the driver ending the shift, the next start does not sign the driver back in by itself, so they have to sign in again in the middle of a shift. Also, after coming back from a child window (taking a photo, changing truck or state), the window title and the photo counters still show old values until something else redraws them. The board should sign in on its own after an unfinished session, and should always show the current truck/state and photo counts on return.

Once initialization succeeds, the main window sets gbInicialitzat, starts the external fleet login in its own thread when gbLogin_Extern is on, and sets its caption from fWD_obtenir_titol. Nothing records on disk that a session is open. When the window gets focus back in priseDeFocus, it only sets gbfinestra_principal to true and closes the app if gbSortir was raised. The title is computed once and the photo counters are redrawn only after photos are sent, so a child window that adds a photo or changes the truck leaves the board stale.

For the automatic sign-in I want a marker file that exists exactly while a shift is open. I write it, with the content "S", right after gbInicialitzat is set. I use fSauveTexte to the path from GWDCPmetodesGet.fWD_obtenirCentinella_comp so the location is kept with the component's other paths and not built here. I don't keep a flag in the database, because the start-up check has to work before any sign-in. The marker has to be deleted on a normal exit, and the start-up code has to read it and sign in without asking. Both are in other code, and I still need to look at the close path, probably fWD_tancarAPPglobal, to make sure it deletes the file. If it doesn't, every start would sign in automatically. A crash leaves the file in place, and that is the case I want.

For the stale board, the simplest fix is to refresh in priseDeFocus, because every child window returns there. I set the caption again from fWD_obtenir_titol and call fWD_mostrarInfo on gclGestFotos. I do both before the gbSortir test. Running them when the app is about to close costs little, and putting them after the test would leave a gap when it isn't closing. The alternative is for each child window to redraw the board before it closes, but that spreads the same call over many windows and misses any I forget.

A test should take a photo, go back to WIN_Principal, and check that STC_Numero_Fotos shows the new count ("1" after a single photo) without any other refresh. A second test should check that the marker exists after start-up and is gone after a normal exit.